The disclaimers screen depends on names that are hard to read or maintain. It calls toolbar, privacy-policy and child-count helpers through short, unclear names such as `m`, `a_2` and `b`. It also takes its screen-type check from the domain utilities rather than the shared common-layer helper that other screens are moving to. The screen should use the readable public APIs and the common screen-type helper, and should fail clearly if a view it cannot work without is missing. Outer-screen padding, the back arrow and the privacy text layout must keep working as they do now.

Right now `DisclaimersActivity` sets up a `COUIToolbar` and turns on the up arrow through `abar?.m(true)`. It checks `ScreenUtils.getScreenType(this)` from `com.oplus.carlink.domain.utils` to decide whether the coordinator keeps its own padding. It then builds a privacy section: a `TextView` inflated without a parent, a content `LinearLayout` from `COUIPrivacyPolicyView.a_2(...)`, and a top margin chosen by `com.garberex.appcompat.privacypolicy.a_2.b(privacyPolicyView) == 1`. All of these names are unclear, and nobody reading the file can tell what they do. The class also ends with an empty `override fun u()`.

I want each of these to use the API that says what it does. `m(true)` is plainly meant to show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` replaces it. The privacy content container becomes `COUIPrivacyPolicyView.ContentLayout(context)`. The helper `b(privacyPolicyView)` is compared with 1 to pick `section_margin_top_0` for the first section. That is what `privacyPolicyView.childCount == 1` expresses directly, since `privacyText` has just been added. I would rather read the child count on the view than keep a static helper whose behaviour I would have to look up. I still need to confirm that `b` counted children in the same way.

The screen-type check moves to `com.heytap.opluscarlink.commonlayer.utils.ScreenUtils.getCurrentScreenType`. `JumpErrorCodeActivity` makes the same switch, so both screens agree on what counts as the outer screen. Before I change this I should confirm that `ScreenType.SCREEN_TYPE_OUTER` on the common-layer class is the matching value. If it is not, the padding branch here and the mini-app launch path in `JumpErrorCodeActivity` would quietly change behaviour. Other callers of the domain `ScreenUtils` probably need the same change, and they still need checking.

For views the screen cannot work without, I switch `findViewById` to `requireViewById`. That covers the toolbar, the scroll view, the privacy policy view, and the app bar read inside the pre-draw listener. A missing id then throws at once, instead of producing a null that breaks later at some unclear spot. `requireViewById` on `Activity` needs API 28, so the module's minimum SDK needs a look. I leave the coordinator lookup as nullable `findViewById` with `?.setPadding`, because that branch already treats the view as optional. The `ChoiceAdapter` change takes the other approach for adapter rows: there a missing `text1` is tolerated with `?.apply`. So the choice depends on whether the layout is guaranteed to contain the view.

The empty `u()` is a problem. Keeping `override` only compiles if `COUIBaseActivity` still declares a matching open member, and with the readable API it probably does not. So I drop the modifier and keep the empty method. The comment saying it is intentionally empty stays, and I should check whether anything still calls it by name.

A test should check four things. On an outer-screen type, the coordinator padding branch runs; on other types, the scroll view gets top padding equal to the app bar's measured height after the first pre-draw. The first privacy section uses the `section_margin_top_0` margin when it is the only child. The up arrow is enabled. A layout missing the toolbar or scroll view id should fail fast in `onCreate`.